Scanning a barcode that matches no item on the stocktaking counting screen can either offer to attach that barcode to an item or just report "barcode not found". The offer should appear only when the barcode is all digits and the server's logistics module is new enough to accept inserted barcodes. Nothing currently pins this rule down, so a regression could show the insert offer for a non-numeric code or against an older server that cannot store it. I want test coverage that confirms both cases get the not-found message and no insert dialog.

The test class has a `counting()` helper. It opens the detail screen for the central warehouse's year-end count, imports its items, opens the counting fragment and settles, all in one step. That works when a test only needs the fragment. To cover the server-version case I need the same detail activity twice. I change the account's stored module versions on it, then open a fresh counting fragment. The version is probably read when the fragment or its barcode handling is set up, so reusing the old fragment could give a misleading pass.

So I split the helper. `detail()` returns the activity with items imported. `counting(detail)` opens and settles a counting fragment on a given activity. The no-argument `counting()` stays as a wrapper, so the existing tests don't change. I prefer this to writing a second, slightly different copy of the setup inside the new test, because that copy would drift from the shared one.

The new test covers two cases. In the first, "AB-1234" is delivered through `barcodeFragment.deliverBarcode`. It contains letters, so no dialog tagged "tag_dialog_insert_item_barcode" should appear, and the latest toast should be the `fragment_stocktaking__error_barcode_not_found` string. In the second, I write "moduleVersions" user data on the account from `AccountHelper.getAccount`, with LOGISTICS_COMMON at "V20200101". That is meant to be older than the version that can insert barcodes, though I should check the real threshold so the value stays below it. Then I deliver the all-digit "6261234567890" to a new fragment and expect the same result: no insert dialog and the not-found toast. A digit-only barcode is used on purpose, so the version check alone is what stops the offer.

`ShadowToast.reset()` goes between the two cases. Otherwise the second assertion could pass on the toast left over from the first. I also need to check that "6261234567890" really doesn't match any imported item in this fixture. If it did, the not-found toast would never show and the test would fail for the wrong reason. The test needs the imports for `assertNull`, `AccountManager`, `ShadowToast` and `AccountHelper`. No production code changes for this.